The roll album detail screen lists each date group under a bare, unformatted date string, and its cells do not give the behaviour the rest of the photo grid has: a selectable date header, thumbnail cells with checkbox selection, and inline video preview. A roll album holding several videos must never play more than one at once; today nothing guarantees that. Each date group should get a proper header (dates read like "Mar 7, 2024") with select-all, and cells should show thumbnails, support selection, and preview videos so that only one is playing at any moment.

The screen currently emits Text(date) as each sticky header and renders items with ItemRow, so the header-level select-all in RollAlbumDetailDateHeader and the playback logic in ItemContent go unused here. ItemContent itself has drifted from what it calls. It types getThumbnail as (Gallery) -> String?, while the screen's getThumbnail probably has the (Int) -> ByteArray shape that ImageItemOneGrid expects. It also passes isSelected, onSelectClick, onPlay and isPlaying, which are not ImageItemOneGrid's parameter names; those are isChecked, onCheckedChange, onFinish and playVideo. It also relies on an isVideo(image) function and on readVisibleItems, readCurrentlyPlaying and readFlag helpers that it ought to own.

My plan is to make ItemContent correct and then wire it in. The thumbnail parameter becomes (Int) -> ByteArray and the grid call uses the real parameter names. The three side effects become explicit LaunchedEffect lambdas: updateVisibleVideos, updateCurrentlyPlaying and resetCurrentlyPlaying. Their keys stay on the visible items and on the paused flag, so each re-runs only when those values change. The small read helpers go in as private functions in this file. I considered handing effect blocks around as returned values, the way the current code does. Plain lambdas make it obvious what each effect runs and when it restarts. Video detection moves to a shared Gallery.isVideo extension so every screen decides it the same way. That extension treats any format other than image/jpeg as a video, an empty format included. I need to confirm this is intended and not just inherited.

Edge cases. Item keys share one LazyColumn, so gallery_id has to stay unique across every date group, or Compose throws. The screen switches to items(images.size, key = { images[it].gallery_id }) and builds ItemContent per index. The -1 value for currentlyPlaying must never match a real position, so it still means nothing is playing. The effect keyed on the paused flag has to re-sync currentlyPlaying after a pause or resume without starting a second player.

Elsewhere, the date header gets renamed arguments (onDateCheckedChange, isSelect), and probably the formatting that produces "Mar 7, 2024". The instrumentation test then needs updating. The existing roll test should look for "Mar 7, 2024". A new test should seed two mp4 roll videos on the same date, wait until a PlayerView exists, then walk the decor view and assert there is exactly one.